The splash screen can open two screens when a deferred deep link arrives from both Facebook and Firebase. The Facebook result may arrive off the main thread, and it always replaces the router and routes again. So a late Facebook answer can start a second activity after the splash has already routed and begun finishing. The splash should route exactly once: whichever link result comes first decides the destination, and any later result should open nothing more. Handling of a single link source should stay as it is.

Today deferredDeepLinkFacebook passes a lambda to AppLinkData.fetchDeferredAppLinkData, and that lambda touches deepLinkRouter directly on whatever thread the SDK calls back on. The Firebase callback runs on the main thread, so the two callbacks can race over the same field. When Facebook has no usable link, the code checks deepLinkRouter == null before building one from the launch intent. That check means little if the other thread is writing the field at the same moment. When Facebook does have a link, it unconditionally replaces the router and calls defineRoute. defineRoute only checks that the router is non-null, so a second call after a route has started launches another activity.

I fix this in two small steps. First, I wrap the Facebook callback body in runOnUiThread, so both sources are serialised on the main thread and the null check actually works. Second, I make defineRoute also require !isFinishing(). A route already ends with finishing the activity, so isFinishing() is a flag the activity gives me for free, and I don't need a separate routed boolean. I keep the Facebook branch replacing the router so the code stays simple. The guard in defineRoute is what stops a second launch, and I update the comments to say so.

The test should build the splash with a launcher intent carrying a product link. It waits until the splash is finishing and asserts one started activity. Then it calls defineRoute again, by reflection since the method is protected, and asserts that no further activity is started.